The builders on the voice request message, on its nested audio-config and query-parameter messages, and on the streaming recognize request can't be chained. Every setter returns nothing, so callers have to hold a builder in a variable and call each setter as a separate statement. The transcription client is written in the fluent style, where setters are chained and end in build(). That style doesn't compile against these builders. The audio-content setters also take an unclear nested ByteString type instead of plain ByteString, so ByteString.copyFrom can't be passed straight in. Setters should be chainable and take ordinary ByteString values.

Right now every setter on VoiceRequestBuilder and on its nested AudioConfigBuilder and QueryParametersBuilder is declared void. Each one calls copyOnWrite() and then forwards to the static mutator on the message, such as AudioConfig.setLanguageCode or VoiceRequest.setSessionId. The mutation works. Callers just get nothing back, so a call site reads as a series of separate statements on a held builder. The streaming recognize request builder has the same problem, and GRPCTranscribe already chains setEncodingLinear().setSampleRateHertz(...).setLanguageCode(...).enableInterimResults().build(), which needs every setter to return its builder.

The fix I want is to leave each body as it is and return this after the mutation, with the return type narrowed to the concrete builder class: AudioConfigBuilder, QueryParametersBuilder or VoiceRequestBuilder. Returning the generic parent builder type would compile, but a chain would then lose access to the next custom setter. Narrowing also matches how the streaming request builder is being changed. copyOnWrite() still runs first in every setter, so returning this after it keeps the same semantics when the builder is reused.

The audio-content parameter is typed ByteString.h_2. I can't tell what that nested name means, and callers pass the result of ByteString.copyFrom, which is a ByteString. I'll change both the static VoiceRequest.setAudioContent and the builder setter to take ByteString. The field assignment request.audioContent_ = value then needs audioContent_ to accept a ByteString. I still have to check how that field is declared and whether anything else in the class reads it as the nested type. StreamingRecognizeRequest gets the same parameter change. GRPCTranscribe moves to newBuilder() and setLinearEncoding(). That call site should be compiled against the actual builder names to confirm they line up.

Any existing callers that use these setters as plain statements keep working, because discarding a return value is allowed. The risk is only in code that overrides or references these methods by their void signature. They are final, so overriding isn't possible, but method references expecting a void-returning shape are worth a search. A test should build a VoiceRequest through one chained expression covering all four top-level setters and the nested config setters. It should assert the built message carries the language code, time zone, session id and exact audio bytes. It should also assert that each setter returns the same builder instance.